The Slot mixin targets onQuickCraft and setByPlayer by name with a trailing wildcard, so it matches any overload regardless of descriptor. Each injection should target exactly the overload whose arguments fit its handler, so it cannot land on an unintended or mismatched method.

Today almanac$onQuickCraftInject uses method "onQuickCraft*" and almanac$setByPlayerInject uses "setByPlayer*". The comment notes that the '*' matches by name whatever the descriptor, while the handler parameters still have to fit the matched method. The onQuickCraft handler takes two ItemStacks. If Slot has another onQuickCraft overload, the wildcard can select it too, and the handler signature then won't match. Same for setByPlayer, whose handler takes a single ItemStack. I'd rather pin each target explicitly than rely on there being only one candidate.

So I am writing full descriptors. onQuickCraft gets (ItemStack, ItemStack)V, which is the two-stack overload. setByPlayer gets (ItemStack)V. I am rewording the comment to say the descriptor picks the two-stack overload. The handlers themselves stay as they are. Descriptors are brittle if the signatures change, but a clear failure is better than silently hitting the wrong overload. The other injections in this class probably deserve the same look. A check that the mixin applies cleanly at load would confirm both targets resolve.